The GC sampler's freed-memory metric converts bytes to megabytes with its own inline 1024 * 1024 and tests the Java version with a clumsy "== false" comparison. As part of tidying the samplers, the conversion should match the other memory samplers without changing any posted values.

Today, on anything newer than pre-Java 7, the sampler reads the running total from gcMemory.getGCFreeMemory() and subtracts lastFreedMemory. If the delta is positive, it posts delta / (1024 * 1024) to the gc/freed series. Otherwise it posts 0L. Nothing here is broken. The clutter is the "== false" test and a magic number that lives apart from MemorySampler's bytes-to-megabytes constant, BYTES_TO_MEGS, which GCSampler can reference. I will negate isPreJava7() directly and divide by that constant instead of keeping a local literal, so the memory samplers share one definition.

I still need to check that BYTES_TO_MEGS equals 1024 * 1024 and is an integral type. Integer division must still truncate, and the result must still be a long. The comment's example depends on this: 3,500,000 bytes must still post 3. The non-positive branch keeps posting 0L. A test should feed deltas of 3,500,000, exactly one megabyte, zero and a negative value, and assert the posts are 3, 1, 0 and 0.